DOM persistors that handle part of an element currently have no way, through the shared persistor services, to hand a child node over to the persistors of another MDF type, or to fetch a persistor for a given type and AUTOSAR version. They also cannot ask which derived tag names a node, or how reference DEST values map between AUTOSAR versions. Each persistor either reimplements these lookups or cannot do the work. I want the services interface to offer these operations, always at the AUTOSAR version of the current persistency location. Then persistors can delegate nested import and export and handle references consistently.

Today IDomPersistorServices gives a persistor the persistency location, the export filter, the error handler, reference access and the top-level MDF interface of an object. A persistor that meets a nested element of another type has no way back into the persistor machinery. The same goes for one that needs the DEST string of a reference target. The need is delegation: the services object already knows the current location, so it can resolve the AUTOSAR version and the persistors for it. That keeps individual persistors from each holding their own factory or version logic.

I add importDom and exportDom, which take a NodeHelper and an MIObject. In the implementation these run every persistor of the object's top-level interface, sorted, at the current AUTOSAR version, with a lazily created DomNodePersistorFactory. I keep getPeristorOfType separate because it returns exactly one persistor for a type and an explicit version, for callers that need a specific one. The odd spelling of that name is unclear to me, but it is what callers will use. getDerivedReferrableTag returns the tag or a derived tag that matches the node name, or null. For references, getDestAttributeByTargetType gives the DEST for the current version. translateDestAttribute maps a DEST from any version to the current one, or returns null if no type has it. The implementation tries one mapper first and falls back to the other. getDestAttributeDefault returns the only enum literal of a tag, or null if the enum has several.

Edge cases follow from the null contracts: an unknown DEST, an unmatched tag name, and an enum with several literals all return null, and callers must check for it. Tests should pin that import and export run all persistors of the type in sorted order. They should pin DEST translation across versions, including the fallback, and the null results. Other implementers of the interface, if there are any, still need checking.